Several screens share one included header layout, and its generated binding type is now HeaderBarBinding, not HeaderCommonBinding. The web content binding still refers to the old type, so it no longer matches and the build breaks. Its header field and constructor need to use the header's current binding type.

WebContentBinding keeps two views: a nullable headerBinding typed as HeaderCommonBinding, and a non-null WebView. The constructor takes both and assigns them as given. The shared header's binding class is now HeaderBarBinding, and EditIntroductionBinding, ManageExpressionsBinding, QuestionListBinding, ShareContactsBinding, RatingBinding, GroupManagementBinding and FriendVerificationBinding are all moving to it. This class would be the one place still naming the old type, which probably either fails to compile or no longer matches what the caller passes in.

I'm changing only the type, on the field and on the matching constructor parameter. The field name, the @Nullable annotation, the parameter order and the assignments all stay as they are, so the caller's binding array lines up exactly as before. I still need to check that whatever builds WebContentBinding, and any code reading headerBinding, expects HeaderBarBinding and uses only members that type has. A compile of the module, plus inflating the web screen with and without the header present, should confirm it.